The dialog fragment builds its own title, message and button layout by hand, duplicating what MessageDialog already draws. The two can drift apart, so a dialog shown through the fragment may not look or behave like one shown directly. I want the fragment to show a MessageDialog instead. It should keep its current options: a bold-looking title at 18sp, a message at 15sp, optional colours for the title, message and each button, flat buttons, an accept listener, and an optional cancel button that sits before the accept button in an end-aligned row.

Right now onCreateDialog creates a bare Dialog and removes its title bar. It builds a vertical LinearLayout padded by 20dp, with half that padding at the bottom. It adds a bold 18sp title, a 15sp message padded top and bottom, and an end-aligned row of buttons. The row holds an optional cancel button followed by a "确定" button. Two helpers, text and button, do the creation and apply a colour only when the resource id is nonzero. MessageDialog builds nearly the same structure in its constructor, so the layout lives in two places. The problem is this duplication, not a visible bug.

I'll have the fragment construct a MessageDialog and then adjust it: set the title and message text, set the text sizes, colour the views, clear the accept button's background, and attach acceptListener. The snag is the cancel button. MessageDialog currently adds acceptButton straight to its root with END gravity in its layout params, so there is nowhere to put a second button beside it. I'll change MessageDialog to wrap the accept button in an end-aligned horizontal row and make that row package-visible. The fragment then inserts its cancel button at index 0, which keeps the old cancel-then-accept order. I could add a dedicated cancel-button method to MessageDialog instead, but exposing the row is smaller, and it matches how titleView and acceptButton are already reached at package level. For the same reason messageView loses its private modifier. The fragment's message is a CharSequence, so setMessageText should take a CharSequence rather than a String.

With the views now created by MessageDialog, the two helpers reduce to a single style method that only applies a colour when the id is nonzero. Zero still means "leave the default", as before. When cancelText is null, only the accept button appears. Some things still need checking in MessageDialog's constructor: whether it drops the window title and bolds the title. The fragment used to do both itself and will no longer do so. If MessageDialog doesn't, the look shifts slightly. Its root padding should also match the old 20dp with the halved bottom.

A test should pin down the button row for both cases. With cancel text, there should be two children, cancel first, then the accept button labelled "确定". Without it, the accept button should be the only child. Each button should fire its own listener. Title and message should have 18sp and 15sp text sizes. Colours should be applied only for nonzero resource ids. Both buttons should have a transparent background.